The Tapstar player-selection screen declares its layout alignment and arrangement locals with project-local placeholder types: HorizontalAlignment, HorizontalArrangement and VerticalAlignment from the unnamed package. Other screens are being moved onto the real Compose layout types, and this file should follow so the same concepts are typed the same way everywhere. Please retype these locals as Compose's own Alignment.Horizontal, Alignment.Vertical and Arrangement.Horizontal. The screen's layout and behaviour must stay exactly as they are today. This is a typing and consistency cleanup only.

Right now TapstarPlayerSelectionScreenKt builds its main column and two rows with placeholder-typed locals. centerHorizontally is a HorizontalAlignment read from AlignmentVertical.centerHorizontally and passed to ColumnPolicies.columnMeasurePolicy with AlignmentKt.verticalTop. The header row combines centerVertically, a VerticalAlignment, with horizontalStart, a HorizontalArrangement from AlignmentKt.horizontalStart, and hands both to RowPolicies.rowMeasurePolicy. The count row reuses horizontalStart and adds top, another VerticalAlignment. None of these types says what it really is, and the neighbouring player-selection screens are getting the same retyping. Leaving this one behind would keep two names for one concept.

Compose keeps the two ideas apart. Alignment places a child along the cross axis. Arrangement spaces children along the main axis. So the column's cross-axis value becomes androidx.compose.ui.Alignment.Horizontal. The rows' cross-axis values become Alignment.Vertical. The rows' main-axis value becomes Arrangement.Horizontal. I'll import Alignment.Horizontal and Alignment.Vertical directly by their nested names, as the sibling screens do. Arrangement I'll import at class level and qualify as Arrangement.Horizontal. That keeps Horizontal unambiguous, since both Alignment and Arrangement have a nested Horizontal. Importing Arrangement.Horizontal directly would clash with the Alignment one.

The other option is to leave the placeholders and alias them. That keeps a parallel type hierarchy alive, so I'd rather use the real types.

The risky part is assignability. The sources, AlignmentVertical.centerHorizontally, centerVertically, top and AlignmentKt.horizontalStart, must already be declared as, or be subtypes of, the new Compose types. Otherwise this won't compile. The same goes for the parameters of ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy. They probably take these types already, or are being updated alongside, but I need to check both. AlignmentKt.verticalTop is passed straight through without a local, so it needs no change here. Its declared type should still match the column policy's arrangement parameter.

The old imports of HorizontalAlignment, HorizontalArrangement and VerticalAlignment become unused here and can go. Whether the placeholder classes themselves can be deleted depends on other users across the project, so that still needs a look. Nothing else in the method should change. The modifiers, padding values, key hashes and the 48, 54 and 0 flags passed to the policies stay exactly as they are.

A test should pin down that nothing visible moves. The column's children are centred horizontally. The header row's items are vertically centred and start-aligned. The count row's items are top-aligned. A UI or screenshot test of the Tapstar player-selection screen, compared before and after, would do. A successful compile of the module already confirms the type compatibility.